Sharing to Sina Weibo does not yet pick up the app's Weibo settings (app key, redirect URL, scope). The Weibo share handler should use the keys configured in the app's resources, so that Weibo sharing is registered under the right app and signs in correctly.

Right now the SinaShareHandler constructor only calls super with the activity and ShareContext. It holds no Weibo app key or settings and nothing that can build and send a Weibo message. ShareConfig now loads the QQ and Weibo keys from the settings resources. The new SinaShareCore needs an app key and a config map. So the handler should read Platform.SINA's entry once and build a core from it. I take getPlatformParams rather than getPlatformInfo because it returns a HashMap, which is Serializable. The same map can then go in an Intent as "sina_share_config" when SinaAssistActivity runs the share, and the handler and the activity see the same values.

ShareConfig returns null until load has run. So I guard the appKey lookup with a null check, and SinaShareCore already turns a null config into an empty map. Still, SinaShareCore creates its static shareApi only once, with whatever key it is given first. I need to check that load runs before any handler is built, probably at app start. A test should confirm that, after load, the core gets the resource's appKey and the same map. It should also confirm that building the handler without load does not throw.